This dispatch runnable doesn't build cleanly against the project. It relies on helper and function types that the rest of the code no longer uses, and it reaches the comment view through a static call. It also shows the home purchases spotlight to anyone who has ever bought something, rather than only when the user manager says the spotlight is due after a purchase. Users should see that spotlight once, at the right time. The fallback for unlisted types, which runs the target as a pending task, is not wanted.

Today `run` switches on `type`. Case 0 passes the target to a static `ShowcaseCommentFragment.showCommentView`. Case 1 checks the `HomeFragment2` with `runtime.Intrinsics` and calls `showPurchasesSpotlight` whenever `getUserManager().hasPurchases()` is true. That is why the spotlight shows for any user with purchases: the condition is ownership of purchases, not whether the spotlight is due. Case 2 casts to `functions.Function0`, reads an unused `OnboardActions.DEFAULT_ID` and invokes the block. The default branch casts anything else to `tasks.PendingTask` and executes it.

I'll switch the null checks and the block cast to the standard Kotlin classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, matching the sibling click listeners. Case 0 becomes a plain instance call. The spotlight condition moves to `shouldShowDeliveriesSpotlight()`, which keeps the "when to show" policy in the user manager instead of inventing a flag here. The unused onboarding constant and its import go away.

Dropping the default branch means types other than 0, 1 and 2 now do nothing instead of trying a `PendingTask` cast. Before relying on that, I still need to check whether any caller builds this runnable with another type.

Tests should pin down four things:
- Case 1 shows the spotlight only when the due-check returns true, and not merely because purchases exist.
- Case 0 reaches the fragment's comment view.
- Case 2 invokes the block once.
- A null target still fails the not-null check, and an unknown type is a no-op.